In the follow feed, tapping the audio player on an audio post (dynamic type 2) does nothing, because that tap never reaches the screen hosting the feed. Audio taps should be delivered like follow, like, comment and share taps, so the host can start or stop playback.

RecFollowAdapter renders each followed user's post and registers child-click listeners on the follow button, the like area, the comment area and the share button. The audio player container, ll_rv_audio, is never registered, so a tap on it never goes through the adapter's child-click path. The fragment's handler therefore cannot react to audio taps. The fix is to register ll_rv_audio the same way as the others, which keeps all row actions on one listener. The alternative is an OnClickListener set directly inside the holder, but then the adapter would need to know about playback, and that is better left to the host. I also update the class comment to list audio taps.

The host's child-click handler probably needs a case for ll_rv_audio that toggles a MediaPlayer. That code needs a check. A test should tap the audio area on a type-2 row and assert that playback starts, probably through ShadowMediaPlayer. It should also check that tapping a second time stops playback.